The category list adapter reads per-category lock state from CategoryLockStore, a separate holder from the app's main shared-state class. Lock state should be read from AppData alongside the rest of the shared app state, so the lock icon reflects the single, authoritative map.

Right now LockedCategoryAdapter looks up the current category name in CategoryLockStore.lockMap. A missing entry hides the icon. A value of 0 hides the icon, and any other value shows it. Errors inside the try block are only logged. The lock map is being consolidated into AppData, so this adapter has to read AppData.lockMap instead. Otherwise it would consult a store that no longer exists or is no longer kept current.

I keep the logic exactly as it is and only change the map it reads from, including the null check before the nonzero comparison. The explanatory comment gets updated to name the new owner. Every other reader and writer of lockMap probably needs the same switch, and CategoryLockStore may go away once nothing uses it. That still needs a look. A test should pin down three cases through AppData.lockMap: an absent key, a 0 value, and a nonzero value, each giving the expected icon visibility.